Several callback and helper method parameters in BlenderTouchController have opaque placeholder names like arg0. This makes the scale gesture listener and the BlenderLoadTask helpers harder to read and maintain. The parameters should carry descriptive names that follow Android conventions, and the behaviour should stay exactly the same.

The scale listener's onScaleEnd and onScaleBegin both take a ScaleGestureDetector named arg0. In BlenderLoadTask, prepareImages and swapLayers take a Boolean varargs also called arg0. None of these bodies appear to read the parameter. onScaleEnd is empty, onScaleBegin just returns true, and prepareImages starts by calling publishProgress. The name tells a reader nothing, and it differs from the detector and params naming Android uses for these callbacks and for AsyncTask.doInBackground. I will rename the ScaleGestureDetector parameters to detector and the Boolean varargs to params, which matches those conventions.

A parameter rename is local to each method. Overrides and callers bind by position, so no other code needs to change. I still need to check each method body for any remaining arg0 reference, and make sure the new names do not shadow a field named params or detector that a body might rely on. Beyond compiling, the existing behaviour is the thing to confirm. Pinch-scale and the load and swap flows should act as before.